The settings screen's view model is hard to read and maintain because it relies on cryptic, unexplained API names: a LiveData holder type called d0_2 with a method s, and Rx calls named d, b, C, y and k, plus Schedulers.d(). Nobody can tell at a glance what threading or disposal behaviour is intended, or check it against the library documentation. The class should use the standard, recognisable AndroidX LiveData and RxJava 3 APIs. Voice loading for a locale must behave exactly as before: loading, then result or error, all delivered on the main thread, with work cancelled when the view model is cleared.

SettingsViewModel keeps a CompositeDisposable and a LiveData holder, resultData, that carries LoadState values. syncLocale chains the voice lookup from localeRepository.loadVoiceFor through calls with unclear short names. From their position in the chain and the callbacks passed to them, I read C as the subscribe-on scheduler, y as observe-on with the main thread, and k as a subscribe hook wired to showLoading. That hook takes a Disposable argument, which the Javadoc says is ignored. Schedulers.d() is probably the IO scheduler, since the work is a repository load. On the disposable, b adds to the composite and d is called from onCleared. On the holder, s is most likely setValue: showResult and showError run on the main thread because of the observe-on step.

I am mapping each call to its well-known name rather than wrapping the odd names in helpers. Wrappers would keep the confusion in place and spread it to every other view model with the same pattern. The mapping is MutableLiveData with setValue, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and clear in onCleared. I will not switch to postValue. doOnSubscribe runs on the subscribing thread, and syncLocale is called from the UI, so setValue in showLoading stays on the main thread. For onCleared, clear and dispose both cancel work that is still running. clear matches the existing call, so I keep it.

Other view models and SplitCalculator use the same pattern and already carry the same renaming. A test should check that syncLocale emits loading first and then a success carrying the VoiceInfo, or an error carrying the Throwable. It should also check that onCleared cancels a subscription that has not finished.